The listener that reacts to navigation in the dashboard activity reads the activity's `dashboardBinding` as if it were the drawer's binding. It is not. The drawer binding sits one level inside it, so the listener cannot reach the footer's toggle bar as intended. Switching between the timeline and dashboard tabs should flip which footer button is enabled and slide the selection indicator to the right spot. Today that toggling is broken, so the drawer footer does not reflect the current tab. It should track the current destination again, with behaviour otherwise unchanged.

On each destination change, `DashboardNavListener` branches on `destinationId`. For `R.id.timeline_fragment` it enables the footer's `deleteButton`, disables `footerLayout`, and animates `editButton` (the selection indicator) across. For `R.id.dashboard_fragment` it reverses the enabled pair and animates the indicator back to the margin start it reads through `MarginUtils.getMarginStart`. Each step re-reads the binding into a fresh local (`drawerBinding` through `drawerBinding9`), null-checks it, and calls `WidgetUtilsKt.throwUninitialized("dashboardBinding")` followed by `throw null` if it is missing.

The problem is the type of that read. Every local is declared `DrawerBinding` but assigned straight from `dashboardActivity2.dashboardBinding`. Probably that field holds the activity's own top-level binding, and the drawer binding is nested in it as `drawer`. Assigning the outer binding where a `DrawerBinding` is expected means `.footer` is taken from the wrong object, or the assignment does not type-check at all. Either way, the footer buttons are never reached correctly. The fix is to step into the nested binding, `dashboardBinding.drawer`, at each of the nine reads. The casts to `FooterBinding` and `TextView` then apply to the real drawer footer.

There is an obvious alternative. The repeated read-and-check pattern invites hoisting a single local for the drawer binding at the top of each branch. I am keeping the existing structure instead. The comments say each read is checked independently before use, and changing only the expression keeps the edit narrow and easy to verify against the described behaviour. Hoisting could come later as a separate cleanup. Changing the local's declared type to the outer binding and writing `.drawer.footer` at every use would also work, but it would spread the nested access across more expressions for no gain.

One edge case concerns what the null checks cover. After this change, the null check applies to `drawer`, not to `dashboardBinding` itself. If the activity's binding were still unset when a destination change arrives, the field access on it would fail before the `throwUninitialized` helper runs. The failure would then surface differently from what the message text "dashboardBinding" suggests. I need to check how and when the activity assigns `dashboardBinding` relative to registering this listener. If it is always set first, nothing changes in practice. If not, the check should probably guard the outer binding as well. The message string still names `dashboardBinding`, and I am leaving it as is.

Nothing else should need to change. The `R.id` constants, the margin computation and the animation calls all stay the same. I still want to confirm that the activity's binding type really exposes `drawer` as a `DrawerBinding`, and that its `footer` is the `FooterBinding` the casts assume. If any other code reads `dashboardBinding` as a drawer binding in the same way, it would have the same fault and need the same correction.

A test should drive the listener with both destinations. Navigating to the timeline should leave `deleteButton` enabled, `footerLayout` disabled, and an animation started on `editButton`. Navigating back to the dashboard should leave `footerLayout` enabled, `deleteButton` disabled, and the indicator animated to its margin start. A round trip, timeline then dashboard, should restore the indicator's original x position as long as the container's width has not changed, as the comment describes. A destination that matches neither id should leave the footer untouched.